The express video ad wrapper still depends on the old core SDK classes for errors, event reporting and the current-activity lookup. Its sibling ad wrappers (interstitial, full-screen, banner, native express) are being moved onto the new core, and this one has to move with them. Otherwise it calls helpers that are going away and reports errors differently from the others. After the move, a missing or finishing activity should still fall back, report, and fail exactly as it does today. The view should still receive the bid eCPM at creation.

Today `render` reads the activity from `AdSdk.getInstance().getContext()` when none is passed. If there is still no activity, or it is finishing, it reports "EVENT_ERROR" through `EventTracker.report`, builds `AdError.invalidContext()`, and calls `onExpressVideoRenderFail` with the code and message. Otherwise it builds an `ExpressVideoView`, sets the ecpm, sets the listener, and shows it inside a try that routes throwables to the render-fail callback. All of this uses the old core packages, which the other wrappers are leaving in the same effort.

I follow the mapping the sibling activity-based wrappers already use. The activity comes from `ActivityTracker.getInstance().getCurrentActivity()`. Reporting goes through `AdEventReporter.reportVisible` with the same "EVENT_ERROR" name. The context error comes from `AdError.contextError()`, and `ErrorLogger` moves to the new common package. I pick the activity tracker rather than the `SdkCore` context the banner and native wrappers use, because this path needs an `Activity` itself, not an application context, and the interstitial wrapper makes the same choice. The eCPM goes in through `setClickType(bidEcpm)`, as it does on every other view. That name is unclear for a price, so it is worth a look that the new view really treats the value as the bid.

The control flow stays as it is. The null fallback stays inside its try, the finishing check is still there, and throwables during build still go to render-fail. A test should pin down a few things. A null activity with no tracked activity gives one error report and one render-fail carrying the `contextError` code and message. A finishing activity does the same. A valid activity gets a view that receives the bid eCPM and the listener.